In the friends-circle screen, the discount picker does not open at the discount the user already has. It should open showing the stored discount, which is 9.0折 by default. After the user picks a new value and confirms, such as 5.7折, the screen should show that value. Reopening the picker should show that same pick, not reset, so users can adjust their discount without having to re-enter it.

The picker opened from rl_discount on the friends-circle activity has two WheelViews, discount_column0 for the whole digit and discount_column1 for the tenths, plus a confirm control, discount_confirm_tv. What I need is for the wheels to be positioned from the current discount whenever the dialog is built, and for a confirmed choice to update both the displayed text and the value the next open reads from. Starting the wheels at a fixed index each time, or reading from a field that confirm never writes, would give exactly the reset behaviour described. I still need to check how the activity holds the discount and whether the dialog is recreated or reused between opens.

The test in JobsServicesTest pins three things. On first open the wheels sit at 9 and 0, matching the stored 9.0折. After setting 5 and 7 and confirming, the on-screen texts include "5.7折". On the next open the wheels read 5 and 7. Between them these cover the initial sync from stored state, the formatting of the confirmed value, and the round-trip into the next open. A value with a non-zero tenths digit is deliberately chosen so that a column accidentally left at 0 would fail the test.